The resold-item detail view has two problems. When the poster's account is cancelled, the top nickname still shows the old name and tapping the member header still opens a profile. Attaching or detaching the express ad also does the opposite of what its name says. The cancelled state should look and behave consistently, and ads should show when attached and go away when detached.

In the cancelled-account branch of the bind, only `nicknameView` gets `cancelledLabel`, and the small avatar is reloaded with the default image. `nicknameTopView` keeps whatever text an earlier bind set. Any click listener a previous bind put on `memberInfoLayout` also stays, so a recycled or rebound view can show a stale name and navigate to a profile that no longer applies. I'll set `nicknameTopView` to the same label and clear the listener with null. The other branch presumably sets its own listener, so clearing here is enough. Re-enabling happens on the next normal bind. That branch still needs a look to confirm it always sets one.

`attachAdView` calls `removeExpressView` and `detachAdView` calls `showExpressView`. Both still guard against a null `expressAdView`. Swapping the two bodies fixes this without renaming methods that callers rely on. Tests should cover these cases: a cancelled bind after a normal bind shows the label in both nickname views and has no click action; attach shows the ad; detach removes it.